The cart-interaction handler builds its JSON state paths through a project helper that merely wraps varargs into a list. This adds indirection and an import for no benefit. Use the standard Kotlin list construction instead, matching the cleanup happening across the codebase.

In handleCartInteraction, both the count lookup and the options lookup build a path under "container", "named", "TempCartsState" with the cart key and "items". Each path is wrapped by SharedUtils.asListOrEmpty before it goes to MapComposeUtils.toPathFragments and then SizeUnits.resolveJsonPath. The vararg elements are literals plus action.cartKey, so the "OrEmpty" wording adds nothing useful. The call is just an opaque wrapper around list creation. Other places are dropping the same helper, using listOf, asList() or ArraysKt.asList, so I am following that pattern here.

I replace both calls with listOf and drop the now-unused SharedUtils import. I should confirm that asListOrEmpty with varargs returns the elements in order, so the path stays identical. I also need to check how listOf handles a null action.cartKey compared with the helper. A test should resolve count and options for a known cart key and assert the same values as before.